DirectDebitStatusCoroutine.run reads the current direct debit status through an opaque helper, r0_2.r, whose meaning is unclear from the call site. It should plainly take the first value emitted by the status flow, so readers can see what happens and the code matches the standard coroutine flow API used elsewhere.

Today run() passes the flow from useCase.directDebitStatusUseCase.getStatus() to r0_2.r and returns the result as a nullable DirectDebitState. The doc comment says this is the same call as DirectDebitStatusFlowCoroutine.run, so r0_2.r probably suspends until the flow's first emission. The name says nothing about that. The sibling classes in this package and in the card-info collectors are moving from r0_2 helpers to kotlinx.coroutines operators. Here the match is first(), imported from kotlinx.coroutines.flow, and the f9.r0_2 import goes. I'm choosing first() over firstOrNull() because the non-null sibling uses first(), and I want both calls to behave the same.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. The nullable return type then only covers a null element, not an empty flow. I still need to check whether r0_2.r behaved differently there. A test should pin run() to the first emitted state and show it stops reading after that.